The OTP screen's progress-dialog code is confusing to read. The field that holds the "Harap Tunggu..." dialog has a numbered, meaningless name. The method that builds the dialog is named as though it shows it, but it only creates and configures it during setup. Someone reading onCreate-time setup or the success and error callbacks could easily think the dialog appears at start, or wonder where a "first" dialog is. I want names that say what the dialog is for and what the setup step actually does, with no change in behaviour.

Right now the activity keeps a ProgressDialog in a field called progressDialog2. A private method, showProgressDialog, creates it with the message "Harap Tunggu...", makes it non-cancelable and calls setInverseBackgroundForced(false). That method never calls show(). The real show() calls are in setBtnRequestOtp, before requestOtp(email), and in the verify path, after the password is stored in SessionManager and before verifyOtp(userId, encryptedOtp). dismiss() is called in showVerifyError, showRequestOtpError, onVerifySuccess and onRequestOtpSuccess. The setup code calls showProgressDialog() right after enabling the home-as-up button, so it reads as if a spinner pops up when the screen opens, which it does not.

The fix is purely about names. I'll rename the field to otpProgressDialog so it says what the dialog belongs to, and rename the builder to initOtpProgressDialog, since it only initialises. I considered making it lazy, building the dialog on first show() and dropping the setup call. That would change when the object exists, and the dismiss() calls in the callbacks rely on the field being non-null. Keeping eager construction in the same spot keeps that guarantee and keeps the change trivial. Keeping "show" in the name and actually showing the dialog is clearly wrong, because a spinner on entry would block the OTP input.

Both names are private to this class, so every reference is inside this file: the declaration, the builder body, the setup call, the four dismiss() sites and the two show() sites. Reflection or a test might reach the field by name, and that still needs a quick search. The ButterKnife @OnClick binding is on the method setBtnRequestOtp, which stays the same, so the binding is unaffected.

There is no logic to test beyond what already exists. A sensible check is that the dialog is not showing after the activity is created, shows after tapping btnRequestOtp, and is dismissed once the presenter reports either success or error. That pins down that the rename did not turn initialisation into display.